In the push-notification settings, the time-range dialog forgets what the user just chose. After a range is confirmed, opening the dialog again shows the range loaded from the server, or 00:00–23:59 if none was loaded, instead of the confirmed one. It should reopen on the last confirmed range, fall back to the loaded range and then the whole day, and still drop picks from a cancelled dialog. The "设置成功" and "设置失败" messages should also use a proper long toast duration.

Right now `setTiming()` resets `start_time` and `end_time` every time it opens. It reads them from `code`, the result loaded for the screen. If `code.getResult()` is "null" it uses "00:00" and "23:59". Otherwise it takes `code.getNotification_time()` and cuts it with `substring(0, 5)` and `substring(9, 14)`. Resetting on each open is what makes a cancelled dialog leave nothing behind, and I want to keep that. The fault is the source of the reset. `code` never changes after loading, so a confirmed range is lost as soon as the dialog reopens.

I'll have the reset read from the `notification_time` field and keep the same substring positions. That field has to hold the loaded range, or the whole-day default in the same layout as the server string, before the dialog can open. The confirm path also has to write the new range into it. I still need to check that the load and the confirm handling do both of these; otherwise the field could be null or in the wrong format. The cancel path must leave the field alone, so a cancelled pick is dropped on the next open. I rejected patching `code` itself, because it is the loaded server result and should stay that way.

The toasts currently pass 3000 as the duration. `makeText` only expects `LENGTH_SHORT` or `LENGTH_LONG`, so 3000 probably ends up as a short toast. I'll use `Toast.LENGTH_LONG`. Tests should cover four things: reopening after a confirm shows the confirmed times, reopening after a cancel shows the earlier times, a screen with no saved range opens on 00:00 and 23:59, and the result toasts are long.